The refund/exchange completion screen does not build against the app's own modules. It still points at an analytics tracker, colour tokens, an error layout and a text component that the rest of the app does not use, and at a refresh-delivery event in the wrong place. Its home and next-step actions do not go through the app's current analytics and navigation calls. The screen should compile and fire the correct events. When it has nothing to show, it should display a plain bar with no way back and the title "요청 완료" instead of an error layout.

Today RefundSuccessScreen takes an AnalyticsTracker. It pulls BaseColor, DarkGray and White from a `colors` package, BodyText from `texts` and ErrorLayout from `errors`, and it imports RefreshDeliveryFragment straight from the page package. These probably do not resolve in this project. The design system here lives in app.theme.AppColors and app.ui.compose3.PretendardText, and the refresh event sits under PageEvent.DeliveryEvent.DeliveryRequestEvent. The tracker the other screens receive looks like PaybackComponent, but I still want to confirm the BaseComposeScreen wiring accepts it.

For the colours and text I am importing the real tokens under the old names: baseColor as BaseColor, gray900 as DarkGray, PretendardText as BodyText. That way the body of the screen stays as it is and I avoid renaming every usage. The BaseButton and MessageItem widgets the screen already imports also have to exist in `widgets`. I am writing them against AppColors and AppTypography so they match the rest of the UI. BaseButton is a two-button footer where the lead button is optional. MessageItem is a bulleted notice line.

The behaviour fixes are small. goToHome should send AnalyticsHelper.HomeEvent rather than GoToHome. The event built from viewModel.refundInfo, exchangeInfo and orderNumber is a navigation step, so it should call navigate() instead of send(). For EmptyContent I am replacing ErrorLayout with ThreeSlotBar. The first slot emits nothing, so there is no back control, which matters because the refund is already finished. The second slot is the "요청 완료" title. I keep these lambdas as vals in a single internal object instead of writing them inline, so each one is created once and stays stable across recompositions. I still need to check that ThreeSlotBar's third slot has a sensible default.

Alongside this, RefundResponseData gains an optional dropback_required_message, holding a heading value and a list of additional_message lines, for the return notice. Both default to null, so older payloads still decode. Tests should check a few things. EmptyContent should show the title and no back affordance. goToHome should emit HomeEvent. The completion action should navigate with all three values. Decoding should work with and without the new field.